The Apollo JSON adapters in this package fail to compile. Their toJson and fromJson methods call into the Apollo JsonWriter and JsonReader, which can throw the checked IOException, yet the methods declare nothing. PremiumAndTagListingAdapter and the other adapters should declare that exception so they build and report I/O failures properly.

PremiumAndTagListingAdapter has a typed toJson(JsonWriter, CustomScalarAdapters, TagListingQuery2.Data) that the Object overload delegates to after a cast. It checks its parameters with Intrinsics and then presumably writes fields through the JsonWriter, whose operations can throw IOException in Java's eyes. Because the method lacks a throws clause, javac rejects those unhandled calls. I could wrap each write in try/catch and rethrow an unchecked exception, but that hides real stream failures and adds noise. Declaring throws IOException and importing java.io.IOException is the smaller fix and lets failures reach the caller.

The Object overload that delegates to this method also has to be able to propagate IOException. The Adapter interface's toJson probably needs to declare it too, or the override won't compile. That still needs a look. The sibling adapters need the same treatment on both toJson and fromJson. A compile of the package is the real test. A round-trip test should also check that a writer failure comes out as IOException.